When a player without an island has their scoreboard rebuilt, for example after creating an island and toggling the scoreboard, the plugin loses track of the board it made itself. Releasing the scoreboard then leaves that plugin board on the player. The release should return the player to the main scoreboard.

Right now the setup path checks whether the player's current scoreboard is something other than the main one. If so, it reuses that board and drops the player from ownedBoards, on the assumption that another plugin put it there. That assumption is wrong when the current board is the one we created earlier and stored in boards for that UUID. A rebuild, such as adding island lines after /ob create, hits this branch. Our own board gets reclassified as foreign, so release later leaves it on the player instead of restoring the main scoreboard.

The fix is to leave the reuse branch as it is but only drop ownership when the current board is not the one held in boards for the player. I prefer this to skipping reuse entirely, because reusing our own board keeps the objective in place. A truly foreign board still gets disowned as before. The test should create an island for a player with no island, toggle /ob scoreboard, and assert with assertSame that the player ends up on the main scoreboard.